Picking a week from the date picker on the second and third week templates can land on the wrong week. The picker reports the chosen day as a UTC-midnight instant, and the screens read it back in the device's own time zone. West of UTC that becomes the evening of the day before, so picking a Sunday shows the previous week. Users in the Americas see a week they did not choose. The wanted outcome is that the picked day always opens its own week, whatever the device's time zone, and that the tests catch this.

Today Template2Activity turns the picker's selection into a Date and formats it as yyyy-MM-dd with a SimpleDateFormat that uses the default time zone. Template3ActivityOnCreate6_1 does the same, and its comment says so plainly. It then parses that string with DateFormatHelper's formatter and passes it to getWeekDates. MaterialDatePicker hands back the UTC midnight of the picked day. In a zone behind UTC, formatting that instant gives the previous calendar date. A picked Sunday then becomes Saturday and the whole week slides back by one. The current test for Template2 hides this. It opens the picker, confirms whatever is preselected (today), and checks for the current week, which passes in UTC and says nothing about a real pick.

The fix is to format in UTC. I set the formatter's timeZone to UTC in both places and leave the rest of the string round trip alone, so getWeekDates and the shared parser keep receiving exactly what they expect. I could instead rewrite this as Instant to LocalDate at UTC. That would be cleaner, but it would touch more of the flow, and getWeekDates takes the string anyway. I also update the Template3 comment so it says the millis are UTC midnight and are formatted in UTC.

For the test, I pin the default zone to America/New_York, where the old code fails, and restore it in a finally block so no other test inherits it. The class-level sunday field is computed before the zone changes, so I compute sunday again inside the test. The arrow checks then keep their meaning. Instead of confirming the preselected date, the test picks a fixed Sunday, 2023-03-19. It asserts that row1 shows that day and row7 shows 2023-03-25. A Sunday is the sharpest case, because a one-day slip moves the whole week. I drive the picker through a shared step, WeekTemplateSteps.pickDate, so Template2 and Template3 select a date the same way and the direct MaterialDatePicker lookup drops out of both tests. Template3's test gets the same zone pinning and fixed date, and also checks that the picked week's todo inputs come up empty.

Records.resetFileProvider is going away, so both setUp methods shrink to TestSupport.resetStatics(). I still need to check that resetStatics now clears FileProvider's cached roots. If it does not, the tests that share files would probably break once they run after another test.